The splash screen's ad-initialization code depends on classes and fields with meaningless short names such as ff, ge, nr and xk, and on members like ff.a.l(), ge.J8, nr.a and nr.b. It is impossible to tell which flag gates background initialization, which executor is a thread pool and which is serial, or what the adapter factory is. Give these descriptive names so the threading decision in SplashActivity can be read and maintained. The behaviour must stay exactly the same: the same checks, in the same order, leading to the same three initialization paths.

Right now SplashActivity connects the manager, sets the init callback, installs an adapter factory built as new xk(), and then calls ge.a(this). After that it picks a thread. If ff.a.l() is true and the flags map lookup of ge.J8 is true, it logs "Initializing on bg thread" and submits InitRunnable(manager, this, 0) to nr.a. Otherwise, if ff.b.l() and ge.J8 are both true, it submits InitRunnable(manager, this, 1) to nr.b. In every other case it logs "Initializing on calling thread" and calls manager.initialize directly. The comment already says both pool paths also need ge.J8, but a name like J8 tells a reader nothing about that.

The logic has no defect. The problem is that it cannot be read. So I am renaming the types and members to say what they do, not restructuring the branches. xk becomes MediationAdapterFactory. ge becomes AdsFlags; its a(Context) becomes load and J8 becomes INIT_ON_BG_THREAD. ff becomes AdsFlag, with INIT_ON_THREAD_POOL and INIT_ON_SERIAL_EXECUTOR in place of a and b, and l() becomes get(). nr becomes AdsExecutors, with THREAD_POOL and SERIAL. The names for nr.a and nr.b are my reading of the run modes 0 and 1 and the log text. I should confirm them against how those executors are actually built before I commit to them. I could pull the repeated INIT_ON_BG_THREAD lookup into a local variable. I'm leaving the expressions as they are so this stays a pure rename that is easy to review.

Other files have to change as well. The declarations of these classes need the renames, and every other caller of ff, ge, nr and xk across the project must be updated, or it won't compile. I still need to search for those callers. The comment that mentions ge.J8 gets the new name.

For tests, I want to pin down behaviour, not names. With both gating flags on, initialization goes to the pool with mode 0. With only the second flag and the background flag on, it goes to the serial executor with mode 1. When the background flag is off, initialize runs on the calling thread, whatever the other two flags say. The flags must also still be loaded before they are read.